The product-list tests for the Products, Productsp and Filtered screens serve only two rows. Once the list is laid out, its end is on screen, so the screen may ask the server for the next page, and the row count can change while a test is reading it. The tests now wait for "at least" some number of rows and lay out a very tall list to cope with this. They should instead serve a full first page, check that exactly that page is shown, and read the first rows without scrolling to the end.

Today each of the three tests serves a JSON array of two rows from productsnw.php, productspnw.php or filtered.php. The shared helper rowView waits until the adapter holds at least the given number of rows. It then measures the list and lays it out 4000 pixels tall, and returns the item view of the view holder at the position asked for. Its own comment admits that scrolling may load the page again. With two rows in a 4000-pixel list, the last row is always visible. That is the condition under which these screens probably request the next page. So the adapter can grow or reload while the test reads it. The "at least" wait hides this, but it also means the test never checks how many rows the first page gives.

The cause is that the served data is shorter than a page, so the screen thinks it has reached the end. I want the served response to look like a real first page. I'll add a constant PAGE of 12 and a static page(String... rows) helper next to row. It writes the rows given and then pads with plain "Flour" rows coded F plus the index until there are PAGE entries. Each test passes only the rows it cares about. The Products test needs just the Cake Box row. Productsp and Filtered keep their two rows, because their assertions read position 1. Putting the helper in ProductsTest matches how row, request and rowView are already shared through static imports.

The other thing the code suggests is to keep the tall layout and keep tolerating extra loads. That only hides the behaviour. So rowView drops its rows parameter and waits for the item count to equal PAGE exactly. It lays the list out only 300 pixels tall, so the end of the list stays off screen. If a next page were appended anyway, the count would probably pass 12 and the wait would fail, which is the signal I want. All call sites change from rowView(list, 2, n) to rowView(list, n). The other two test classes also need the new static import for page.

The edge I have to watch is the 300-pixel height. It must stay tall enough that positions 0 and 1 are laid out. Otherwise findViewHolderForAdapterPosition returns null and the Productsp and Filtered tests fail with a null pointer rather than a clear message. That depends on the row layout's measured height under Robolectric, which is probably small, but it still needs a look. The height must also stay short enough that twelve rows do not all fit. The padding codes start at the count of rows given, so they never clash with P1 or P2.

What the tests then pin down is this. The first page arrives with exactly PAGE rows and nothing more is fetched while only the top is visible. The first rows still show their names, prices and MRPs as before. Choosing an option or tapping add still sends the right request to addtocart.php.